IntCallbackAction, a click handler in the wizard UI, is declared against a project-local zero-argument function interface. Its result uses an unclear unit singleton, I7.z_2.a. Other callers expect Kotlin's standard function types, so it does not plug cleanly into code that takes a plain Function0 and checks for kotlin.Unit. It should be a standard no-argument Kotlin function that returns the real Unit, with behavior otherwise unchanged.

IntCallbackAction implements ComposableFunction0 from app.functions. Its invoke() switches on kind. Kinds 0 through 3 pass the boxed value to callback. Any other kind wraps the value in SetCrossfadeDuration first. Every branch then sets a local typed as I7.z_2 to I7.z_2.a and returns it. That name is unclear, and it is not kotlin.Unit. Code that compares the result against Unit.INSTANCE, or that takes a kotlin.jvm.functions.Function0, probably can't use this class directly. The sibling handlers are moving to Function0, Function2 and kotlin.Unit.INSTANCE too, so this one has to match them or the shared call sites won't line up.

My change is the smallest one that works. I swap the import and the implements clause to kotlin.jvm.functions.Function0, and I type the local as kotlin.Unit, set from kotlin.Unit.INSTANCE. I keep the switch as it is. The four identical integer branches could be merged, but that is beyond this task. Collapsing them now risks changing the dispatch, especially the default branch that sends SetCrossfadeDuration, whose callback must accept that type. Anything that casts this object to ComposableFunction0 still needs a look. A test should check that invoke() returns kotlin.Unit.INSTANCE for kinds 0 to 3 and for another kind. It should also check that those kinds pass an Integer equal to value to the callback, and that any other kind passes a SetCrossfadeDuration built from value.